Inflating ProfileInfoBinding, and many of the other generated-style binding classes, fails when no DataBindingComponent is supplied. Callers often have no component to give, since data binding commonly passes none. These bindings should accept a missing component, like the framework's own bindings, so screens inflate without a crash.

Right now the private and public constructors of ProfileInfoBinding declare bindingComponent as a non-null DataBindingComponent. In Kotlin that means a null passed from Java or from the inflate path fails the parameter check. That happens even though the component is only forwarded to the superclass and to the binding-mapping helper. The fix is to make the parameter nullable in both constructors so null flows through unchanged. I don't want to wrap it or substitute a default component, because the framework treats null as "no component" and a fake one would change lookup behaviour.

The same mismatch exists across the sibling bindings, including AdTermBinding, RecruitListBinding, PagerHeaderBinding, InputFormBinding, TouchableItemBinding and others. They all get the same treatment. I still need to check that each superclass constructor and mapping helper accepts a nullable component. A test should inflate ProfileInfoBinding with a null component and confirm the slot-mapped views resolve.